The share and invite popups use view IDs in their layouts that don't follow the project's prefix naming style. Examples are inviteCodeImage, wxText and cancelText. They should move to the conventional names such as inviteCodeIv, tvShareWx and shareInviteCancelTv. The names must stay consistent across every popup that shares these layouts, so the generated bindings and code keep compiling and stay readable.

In VIPOrSNInvitationPopup, settingUI loads the base64 banner into binding.inviteCodeImage. It also wires wxText, momentText and saveText so each one dismisses the popup and then calls shareBanner with the matching ItemType, and cancelText only dismisses. The init path loads the url image into inviteCodeImage before calling loadInviteBanner. These binding properties come from the layout IDs, which are being renamed to inviteCodeIv, tvShareWx, tvShareMoment, tvShareSave and shareInviteCancelTv. Once that happens the old accessors no longer exist, so this file needs the matching references. I'm only swapping names here. Behaviour stays exactly as it is: the dismiss-then-share order, the 8dp rounding, and the null-safe calls.

The same layout seems to back BottomInvitationPopup, which needs the identical renames. CenterSharePopup, DyKsSharePopup, CenterShareVideoPopup and ShareAppCenterPopup move to tvShare* plus close or ivClose in their own layouts. ChangeMainImageActivity changes too. I'd rather rename at the XML and update callers than leave aliases behind. A build catches any missed reference, and a quick tap test on each share button and cancel should confirm the handlers are still wired.